Page navigation in the print preview goes wrong when only some pages are selected for printing. The "current page" is treated as a real page number instead of a position in the list of pages to print. In single-page view the wrong page appears, and stepping past the end can land one slot beyond the last page. Scrolling to the current page in grid view also jumps to the wrong spot, and the error grows as the zoom level changes. Navigation should show and scroll to the page actually selected, at any scale.

Right now m_currentPageIndex is clamped in update() with Math.min(maxPage, ...), where maxPage is getPagesToPrint().length. That lets the index equal the list length, one past the last valid entry. The preview panel's paint code then uses m_currentPageIndex directly as the page to draw in one-page mode. The scroll-to-page code splits the same value into row and column with % cols and / cols. All three treat a position in the print list as if it were a page index. That only holds when every page is printed. The scroll step is also hard-coded to 600 by 415 pixels, so it ignores both the page format and g_scale.

The fix is to treat m_currentPageIndex strictly as a position into getPagesToPrint() and look up pages[m_currentPageIndex] wherever the actual page is needed. I could instead make the field hold the real page number, but other navigation code probably steps it by one through the list, so a list position is the simpler invariant. The clamp becomes maxPage - 1, then max(0). An empty list still gives 0. The paint code must therefore guard pages.length > 0 and use -1 when there is nothing to show. In grid mode the layout is row by row from page 0, so the scroll target should come from the page index itself. In one-page mode there is a single cell, so the grid position is 0. The scroll step should be (page height + BORDER) * g_scale and (page width + BORDER) * g_scale, so it tracks the real cell size.

One thing still needs a look. Indexing pages[m_currentPageIndex] assumes update() has run since the list last shrank, otherwise it could go out of bounds.

A test should pick a sparse selection, for example three non-adjacent pages. It should check that each navigation step shows the matching page in one-page mode, that the index stops at the last entry, that an empty selection does not throw, and that the scroll offset scales with g_scale.